The track-info load callback for the audio screen is still written against the old loader interface and the old member names on the audio activity. Now that those have been renamed, it no longer fits the rest of the screen. It needs to follow along so the code builds and track info and load errors still reach the activity.

Today TrackLoadCallback implements TrackDataLoader.Callback. It takes a TrackData in onLoaded and passes it to audio.setTrackInfo, and it stores some error messages in audio.trackErrorMessage. The rest of the screen has been reworked. ShowTrackRunnable and TrackInfoListener now use clearTrackInfoState, prepareTrackInfo, the trackInfo* fields and showingTrackInfo. The loading side now seems to be HtmlFetchTask with a LoadCallback that delivers a ShoutcastInfo. Renaming only here and there would leave this class out of step.

I'll point the class at HtmlFetchTask.LoadCallback. onLoaded will take a ShoutcastInfo and call audio.showTrackInfo. The stored error message goes to audio.lastBadHtml. I'll keep the error filter as it is: only codes -3 and -1 store the message, and everything else is dropped. I still need to check that HtmlFetchTask.LoadCallback declares exactly these two methods with these signatures. I also need to check that showTrackInfo and lastBadHtml exist on Audio470081. A test should confirm that a -1 or -3 error sets lastBadHtml and that any other code leaves it alone.